Showing a second loading dialog through ProgressDialogTimer can cancel the first one almost immediately. Dialogs also keep being cancelled every 10 seconds afterwards. Each dialog shown should stay up until its own 10-second timeout passes. Other dialogs shown in the meantime should not cut it short.

Right now show() schedules a MyTask on the shared static mTimer with no delay and a 10000 ms period. It does this before it creates the dialog. The task cancels whatever is in the static dialog field. So every call adds a task that fires at once and then repeats forever. An early task can fire after a later call has replaced the field, and it then cancels the newer dialog. Every repeat also cancels any dialog that happens to be current.

I show the dialog first, then schedule a single one-shot task with a 10000 ms delay. The task holds a final reference to the dialog this call showed and cancels only that one. Null-checking the static field at that point would still hit whichever dialog is latest, so the task should not read it. Cancelling a dialog that is already dismissed should be harmless. The static field stays for callers who read the latest dialog. The test in AdsTest shows two dialogs back to back, sleeps briefly, idles, and asserts that both are still showing.